The hotel reception actions are full of explicit casts on values returned by the biz layer. Examples are casting the result of findUniqueBy to HotelGuest or BaseCertType, and casting get(...) to HotelSubOrder. The biz services are typed, so these casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the type guarantees we already have. The task is to clean them out of the team change-room action and the other reception actions so the code reads cleanly. Behaviour must not change at all.

In the team change-room action, several lookups go through the biz layer and are immediately cast. hotelGuestBiz.findUniqueBy("pin", ...) is cast to HotelGuest, both in the issue-card grid loop and in the loop that builds card JSON from getEnableIssuecardSubOrderId. baseCertTypeBiz.findUniqueBy("certCode", ...) is cast to BaseCertType. subOrderBiz.get(Integer.valueOf(subOrderId)) is cast to HotelSubOrder in two request handlers. These casts only make sense if the biz methods return Object or a raw type. If the biz interfaces are generic over their entity, the return is already HotelGuest, BaseCertType and HotelSubOrder, and the casts do nothing except add noise and redundant-cast warnings.

I could leave the casts in, or replace them with a helper. The clean option is simply to rely on the typed signatures. The matching files take the same approach. HotelPersAction, HotelReceptionAction and HotelIssuecardAction also drop their casts. That includes the List<HotelRoomStatus> cast on getRoomStatusByCheckoutTime and the ((IHotelCheckinRegisterBiz) biz) cast around updateCardInfo in the CrudAction subclass. The whole reception package should be done together so it stays consistent. Before removing each cast, I need to confirm that the declared return type of each biz method really is the entity type. If any is still raw or returns Object, removing the cast breaks compilation. That needs a look per interface, especially findUniqueBy and findUniqueByProperties on the generic base biz.

The edge cases stay exactly as they are, and I must not disturb them. A guest whose pin has no match still leads to a NullPointerException on guest.getName(). A non-numeric cert type code still throws in Integer.parseInt, and a missing cert type still throws on getCertName. The comments in this file describe those throws, and I am not touching them. A null roomCardCount still counts as 0 before the card count is incremented. Removing a cast changes none of this. There is no runtime difference: a ClassCastException can still come from this line. With typed generics, the compiler's erasure cast sits at the call site anyway.

Nothing else in this file needs to change. Imports for HotelGuest, BaseCertType and HotelSubOrder are still used by the declarations. For testing, the real check is that the project compiles cleanly with no new warnings. After that, the existing behaviour of the change-room endpoints should hold. The issue-card grid JSON and the card info JSON should produce the same output for a team sub-order. The issue-card handler should still write roomCardCount as before.